The site detail screen no longer fits the reworked fragment base and navigation: it still reads its opening data and goes back through the old names. Its banner image call uses an unclear builder method. It should build again, open with the passed site, go back on the back button, and show the default banner while the image loads.

Right now onCreateView reads its Parcelable through getParam(), and the back button calls fragmentNavigator.goBack(). The Glide chain calls ujKAzggWnj(R.drawable.default_banner), whose purpose is unclear. The base class is changing under it. FragmentSwitcher now stores a Parcelable argument under WrappedFragment.ARGUMENT_KEY for getArgumentData() to read, and fragments reach the switcher as navigator. HomeFragment and LocationFragment are moving to those names as well. I could keep the old names as aliases in the base class, but one vocabulary across all fragments is cleaner, so I switch this fragment to getArgumentData() and navigator.goBack().

For the image, the drawable is clearly meant as a loading placeholder, so placeholder() is the Glide call. I leave skipMemoryCache(true) and DiskCacheStrategy.ALL as they are. The null-argument path stays the same: site keeps its earlier value and the views keep their layout defaults.

Other fragments still using getParam or fragmentNavigator need a look. A test should check three things: an opening argument fills in the site, a missing argument leaves the defaults, and the back click pops the page.